On the search screen, the results list keeps showing the old items after the user starts a new search, pulls to refresh, or resets the filters, even though those results have been discarded. The list should go blank at once so stale results never appear alongside or before the new ones.

In SearchAct, `data` backs `mNewAdapter`. There are three places that throw away the current results: the refresh path before `page` goes back to `Constant.PAGE` and a new request is made, the reset case that also sets `effects` to null, and the `searchSearch_btn` case. All three call `data.clear()` but never tell the adapter, so the ListView keeps drawing rows it no longer has data for. That can look stale, and it can probably throw the adapter-changed-without-notify exception if the user scrolls or taps before the next response arrives.

The fix is to call `mNewAdapter.notifyDataSetChanged()` right after each `data.clear()`, inside the existing null check on `data`. I'm not deferring the notify to the response handler, because a failed or empty request would then leave old rows on screen. I still need to check that `mNewAdapter` is never null when `data` is non-null. A test should clear through each of the three paths and confirm the list is empty before any network reply comes back.